The records screen test that checks paging and pull-to-refresh does not reliably exercise the refresh. Its hand-built touch gesture lives only in this test. Under Robolectric the refresh spinner's animation never finishes, so the pull never reaches the fragment's refresh handler and the reload is never checked. The test should show three things: a downward drag from the top starts refreshing, the fragment then reloads the newest page, and the list scrolls to its end to load further pages. Its gestures should match the other UI tests, and its comments should describe the seeded data correctly.

Today recordPagesLoadAtListEndAndSwipeReloads seeds 35 records and adds a bare RecordFragment to a FragmentActivity. It triggers page loads by selecting the last list position. For the refresh it calls a private pullDown helper. That helper sends ACTION_DOWN, ten ACTION_MOVE events 60 px apart and an ACTION_UP to the root view, then idles the main looper. After that the test waits for the new 49.5 kg record to appear at the top and for the SwipeRefreshLayout to stop refreshing.

The weak spot is the end of the gesture. SwipeRefreshLayout does react to the drag and enters the refreshing state. It only passes the pull to its OnRefreshListener when the spinner's view animation ends, and Robolectric never ends that animation. So the fragment's onRefresh never runs and the await cannot be met by the gesture alone. No amount of tuning pullDown fixes that.

My plan is to split the step in two. First, drag with the shared TestSupport.drag, which the new MainActivityTest also uses to swipe the pager, using a 600 px downward drag. Then assert swipe.isRefreshing(), which proves the layout accepted the pull. Second, call onRefresh on the fragment myself, with a comment saying why. For that I keep the RecordFragment in a local variable instead of creating it inline in the transaction. The rest of the check stays as it is: the new weight at row 0, refreshing cleared, 30 rows, and the footer spinner visible again.

I considered shadowing the animation or advancing the looper clock so the listener fires. That would tie the test to SwipeRefreshLayout internals that may change between support-library versions. Calling onRefresh directly is explicit about what is simulated. The isRefreshing assertion still covers the gesture half. With pullDown gone, the SystemClock and MotionEvent imports are unused and go too.

For the page loads I change the selection from getCount() - 1 to getCount() - 2, before both the load that should reach 35 rows and the one that should show the "no more" footer. The last position is probably the footer, not a record. The scroll check that triggers the next page probably responds better when the selection lands just before it. I need to confirm that both loads still fire, including at the 35-row end where the footer switches to noMore and the spinner hides. I also correct seed's Javadoc to say the records are a minute apart instead of an hour. I will check that against the timestamps seed actually writes, since the later addWeight at T0 + 99 * 3600 relies on being newer than all of them.

The test should pin down a few things. The first scroll grows the list to 35 rows, with 51.0 kg as the oldest. A second scroll shows noMore, hides the spinner and adds no rows. A downward drag from the top sets the layout refreshing. The refresh replaces the list with the newest page, so 49.5 kg is at row 0, refreshing ends, 30 rows remain and the footer spinner is back.